The call no-disturb list does not restore properly from its cached copy: the saved JSON is read back as the wrong type. When nothing is cached, the reload can fail outright. The saved entries should come back as a list, reload should tolerate an empty or missing cache, and the first-10 cap should still apply.

In checkNoDisturbListInit, the cache string stored under db_call_no_disturb_list is handed to JsonUtils.fromJson along with NoDisturbEntry.class, and the result is assigned to a List<NoDisturbEntry>. Passing the element class means the JSON array is not described as a list of entries, so the result is probably not a usable list of NoDisturbEntry. Right after that, mData.isEmpty() is called with no null check. If the cache is empty or absent, fromJson probably returns null, and that call fails.

I'll use a Gson TypeToken for List<NoDisturbEntry> so the full generic type reaches the parser, and add a null guard before isEmpty. I'm not wrapping the result in another type or adding a second overload, because the Type-based fromJson looks like the natural fit. The cap on reload stays as it is: only the first 10 cached entries are restored. A test should cover these cases: a cache of 15 entries restores the first 10 in stored order, and an empty cache leaves the list untouched without throwing.